In the chat animation settings screen, the check on property 3575 reaches the `A04` field by casting the activity to `AppCompatActivity`. That field probably lives on `CoreActivity`, so the cast names the wrong type. The screen should reach `A04` through the class that owns it. The goal is that the description text and the emoji row keep following the same flag, while the code reads and compiles cleanly.

Right now `SettingsChatAnimation` reads property 3575 twice through `((AppCompatActivity) this).A04.A0Z(3575)`. The first read picks between the two description strings. The second read decides whether the emoji selector row is built. Across the codebase, opaque accessors are being swapped for the names they stand for, such as `A1P()` becoming `requireArguments()` and `A2F` becoming `onResume` in fragments. Here, `A04` probably belongs to `CoreActivity` rather than to `AppCompatActivity`, so I change both casts to `CoreActivity` and add its import.

I'm not adding a helper or caching the flag in a local variable. The two reads should stay exactly as they are, so the description and the emoji row still come from the same property, just as the comment above them says. I still need to confirm that `BaseActivity` extends `CoreActivity`, so the cast can't fail, and that `A04` on that class is the same object the old cast reached. I should also check whether the `AppCompatActivity` import is still used anywhere in the file. A test should set property 3575 on and off, then check which description string appears and whether the emoji container exists.